When the weather feed sends an icon code with no matching weather drawable, the home weather widget still treats the lookup as a found image instead of leaving the current picture alone. Unknown icon codes should leave the existing image unchanged, just as an unusable context already does.

Right now getRes builds the name "weather" + icon and returns whatever resources.getIdentifier gives. Only an invalid context, checked through Utils.isValidContextForGlide, yields null, and null is the signal that the image stays as it is. When no drawable matches, getIdentifier returns 0, and that 0 goes back to the caller as if it were a real resource. So the caller probably tries to load resource 0 and blanks or breaks the image instead of skipping it. The doc comment even admits that 0 case separately rather than folding it into "leave unchanged".

I'll map 0 to null inside getRes with takeIf { it != 0 }. That puts the "no image" rule in one place, and the callers' existing null handling covers both cases, so I don't need a 0 check at every call site. I'll update the comment to say null means either a missing drawable or an unusable context. A test should check that known codes such as "01d" resolve to weather01d on the today, tomorrow and next-day images. It should also check that an unknown code leaves the image as it was.